The lock screen content view factory no longer matches the current lock editor plugin SDK. It still uses the old way of exposing its log tag, it does not report the plugin SDK version, and several of its collaborators are reached through accessors and helpers whose shape has since changed. The status bar factory dependency is also typed as an untyped lazy value. The factory should build cleanly against the current SDK and domain types, report its SDK version to the host, and keep its behaviour for the dim layer, widgets and fingerprint items. Otherwise the plugin cannot be built or loaded.

Right now `LockScreenContentFactoryImpl` supplies its log tag through an override called `getTag_2()`. That name is unclear, and it does not fit `HasTag` as it stands now, where the tag is probably a property. The class also has no `getVersion()`, which the factory interface probably expects, so the host cannot learn which SDK level the plugin was built for. I'll make `tag` a property getter that returns the same "LockScreenContentViewFactory" string, so log output stays the same. I'll add `getVersion()` returning `VERSION` from the support package instead of hard-coding a number, so the value follows the SDK.

Several call sites go through accessors that have changed shape. For the dim layer, the holder is still read through `inflaterProvider`, but it probably exposes its inflater as `inflater` now. I'll fetch it with `inflater.get()` and cast it to `LockItemViewInflater` before calling `inflateWith`. The overlay layer keeps using `inflaterProvider` as before. The cast will throw if the holder ever hands back some other inflater type. That is acceptable: the dim layer is only ever built with that inflater, and failing loudly beats silently getting no view.

The widget corner radius now comes from a `cornerRadiusOrDefault` extension property on `WidgetItem` rather than the `getCornerRadiusOrDefault` function, so the import and the call both change. Behaviour stays the same. The flow's value is cast to `WidgetItem`, and that throws for any other item type, as the existing comment already says. The container is still bound with `updateEnabledWidget` before the radius is applied.

For the fingerprint item, the editor check moves from `supportCustomFingerPrint.isEditor()` to `componentProcess.isEditor`. In editor mode the flow still gets updated before inflation. `flow.update` wants a `(LockScreenItem) -> LockScreenItem`, but `ItemUpdateLambda` is a general-purpose `(Any?) -> Any?` dispatcher, so I'll do an unchecked cast and suppress the warning. Changing the lambda's signature is the other option. I'm not taking it, because the same class also serves as the builder callback in its kind-1 branch. That class has to be adjusted too: `copyAs` now takes a builder-receiver function, the enabled flag is set through the `isEnabled` property, and the repository lookup uses `isEnabledForUser(currentUserId)`. The fallback to false with a log still applies when the value is null.

I'll change `statusBarContentFactory` from `Lazy<Any>` to `Lazy<StatusBarContentFactory>`. That new class only carries the inflater, because no item type at this version builds a status bar view. Giving it a real type lets dependency wiring check the binding. Elsewhere, `AttributePanelFactory.attachPanelAsync` has to take an `(Any?) -> Any?` panel factory so that panel factories returning views, such as the visibility panel factory, can be passed in. `BriraLiaMenuContentFactory`'s constructor fields become public, probably so the content view factory can reach them. I still need to check that the Dagger module provides a `StatusBarContentFactory`.

Tests should check four things. First, `getVersion()` returns `VERSION` and `tag` still returns "LockScreenContentViewFactory". Second, in editor mode the fingerprint flow is updated before inflation, and the item's enabled flag matches the repository value for the current user, falling back to false when there is none. Third, outside editor mode the flow is left untouched. Fourth, a widget flow applies the default corner radius when the item has none, and the dim layer and overlay stack in one frame.